The player pager content class declares its coroutine scope, its retry callback and the local callbacks it builds with short, unclear type names such as se.c_2, ae.c_2, ae.e_2 and ae.a_2. Someone reading the page-building code cannot tell that these are a coroutine scope and plain one-, two- or zero-argument functions, which makes the composition logic harder to follow and review. These declarations should spell out the standard Kotlin types they stand for. Behaviour must stay exactly the same: the same pages, the same remembered callbacks, the same load launches.

The class holds a scope field of type se.c_2 and an onRetry field of type ae.c_2, and its constructor takes the same types. Inside the composable body it builds remembered objects (StatsLoadCoroutine, ReelClickHandler, TeamSelectionHandler, ActionLambda, the function references and LaunchActionHandler) and casts each to ae.e_2, ae.c_2 or ae.a_2 before passing them to FlicksTabComponent or OverviewTabComponent. The unit local is typed Md.y_2. Nothing in these names tells a reader what they are, although the usage makes it clear: the scope is handed to launch helpers, and the callbacks are invoked with two, one or no arguments.

The cause is purely one of naming in declarations. The runtime objects already behave as a CoroutineScope, Function2, Function1, Function0 and Unit. StatsLoadCoroutine, for example, is a suspend lambda taking a scope and a continuation, and its invokeSuspend launches StatsLoadJob in the scope. So I plan to change the declared types of the fields, the constructor parameters and the locals to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I will not touch any expression that produces a value. The unit value still comes from Md.y_2.a, the be.i_2 function-reference locals stay as they are and are only cast further on, and the class still implements ae.g_2.

I use fully qualified names rather than new imports. The file already imports short names like X_2 and C_2, so qualified names avoid any clash and make each declaration readable on its own. I could also have left the types alone and added comments, but comments drift, and a wrong type is caught by the compiler while a wrong comment is not. I am also not renaming fields or reordering arguments. The existing comments about the | key checks and the 112-mask argument still describe the code unchanged.

The main risk is the casts. Changing (ae.c_2) K3 to (Function1) K3 is only safe if ae.c_2 really is Function1, and likewise for ae.e_2 and Function2, ae.a_2 and Function0, and se.c_2 and CoroutineScope. If any of them is a separate interface, the cast throws at runtime the first time that page composes, and the compiler may not warn me. I need to confirm each mapping before changing it, and also check the remembered-value path. Objects that are already remembered are cast the same way as fresh ones, so they should be fine as long as their classes implement the standard interfaces.

Other code has to agree. StatsLoadCoroutine must accept a CoroutineScope in its constructor, and that class is being retyped alongside this one. TournamentTabPager and UiHelpers get the same treatment so the convention stays consistent. I still need to check the parameter types of LaunchActionHandler, ReelClickHandler, FlicksTabComponent and OverviewTabComponent. This class passes coroutineScopeHolder, onRetry and the function locals straight into them, and they must accept the standard types, or at least supertypes of them, for the code to compile.

A test should build the pager for each index from 0 to 3 and check that the info page renders, that the stats page runs StatsLoadCoroutine, and that the flicks page renders, all without a ClassCastException. It should then trigger onRetry and one of the LaunchActionHandler callbacks to confirm they still reach the view model and the pager state. Any other index should still yield an empty page.